In the Google purchase observer, the methods that return an item's price, both the formatted localised string and the plain float, copy the SKU's micro-price into a single-use local before converting it. Tidy this up so each conversion reads as one expression, with results unchanged.

Both price paths fetch `SkuDetails` from `m_purchaseInventory`. If it is non-null, they read `getPriceMicros()` into a `long microPrice` and then divide by a million, once as a double for the currency-formatted string and once as a float for the numeric return. The temporary is used exactly once in each place and adds nothing. I plan to inline it into the division.

Behaviour should not change. Java promotes the long to double or float according to the literal's type, exactly as it does now, and I keep the literals `1000000D` and `1000000f` as they are. The null check and the `0.0f` fallback stay as they are. Nothing else in the file needs to move. A test, if one exists or is added, should pin the known micro-prices to the same float value and the same formatted currency string as before, and check that a missing SKU still gives zero.